The suggestion-building code in the Arcade screen tracks letters already offered in a list called `temp`. That name says nothing about its purpose, which makes the padding loop and its comment harder to follow. The list should have a descriptive name, and the comment should match, with behaviour unchanged.

Today the method clears `suggestSource` and walks the answer characters. It records each one in `temp` and in `suggestSource` when `temp.contains(item)` is false. It then pads `suggestSource` to 12 with random picks from `Common.alphabet_character`, skipping any pick already in `temp`. The name `temp` hides that this list is the set of letters already used, and the comment above the padding loop refers to it by that name. I am renaming it to `used_letters` and rewording the comment to match. I am not restructuring the loops or switching to a Set, because this is meant to be a readability change only.

All uses sit inside this method, so nothing else needs to change. The first loop's `contains` is called with a `char` on a `List<String>`, so it probably never matches. That still needs its own look, since this rename deliberately leaves it as it is. A test should confirm that `suggestSource` still ends with 12 entries, the same as before.